The printer walkthrough in the example can't be built or run with the rest of the project. It reads the player's open menu under a name that doesn't match what the player exposes everywhere else. I want it to work again and print the printer's output slot after five seconds.

The example places a printer and clicks its screen at left + 10, top + 10. It then ticks 5 * 20 times, prints the screen's text lines and prints slot 0 of the player's open menu through `player.containerMenu`. Everywhere else, the open menu is reached as `f_36096_`. That includes `WalletTest`, `PrinterTest`, `BillJobsTest` and the new server-side guard in `PrinterPacket`, which checks `player.f_36096_ instanceof MoneyPrinterMenu`. It is the same naming style as `m_150109_()` for the inventory, so `containerMenu` is probably no longer reachable on this player type. I'll use `f_36096_` rather than add a `containerMenu` alias, so the project keeps one name for the open menu.

The print itself stays as it is: slot 0 of the menu's slot list, then its item. One thing to verify is that the packet guard now drops toggles unless this printer's menu is open, matches `packet.pos` and is still in reach. The example clicks through the open screen, so the toggle should probably still reach the server. Running the example should show a non-empty printer output rather than an empty stack.